Coroutine scopes for composable lambdas, such as the multi-product shopping list sheet in ComposeLambdaWrapper9, are typed as CoroutineScope3, an unclear local type, rather than the standard kotlinx.coroutines CoroutineScope. Callers holding an ordinary CoroutineScope, like a view model or Compose scope, cannot pass it in cleanly. These holders should accept and store the standard CoroutineScope everywhere.

ComposeLambdaWrapper9 is a single Function2 class whose kind field picks which body runs. The kind-6 constructor takes the shopping list view model, onDismiss, the list state and a scope typed as CoroutineScope3. It stores the scope in second, and case 6 casts second back to CoroutineScope3. The constructor type and the cast have to agree, so I change both to kotlinx.coroutines.CoroutineScope and add the import. A cast left on the old type would probably throw a ClassCastException at runtime once the stored value is a real CoroutineScope. I am not adding a wrapper or adapter around the old type. Because the scope is passed straight through to code that launches work, the real interface is the right parameter type.

This cannot stay inside one file. PromoContentLambda, ComposableContentLambda9, ScopedLaunchAction and ConditionalPointerHandler also store or cast CoroutineScope3, and each needs the same type update on its constructor and on its field or cast. I should also grep the rest of the project for leftover CoroutineScope3 uses and for call sites of these constructors. A test should build the kind-6 wrapper with a real CoroutineScope and invoke it, checking that case 6 reads the scope without a cast failure.